The static endpoint fields on MyService have ordinal names like primaryEndpoint and priceEndpoint that do not match what they point at. For example, "priceEndpoint" holds the pages endpoint, and "newsEndpoint" holds tickets. Rename them so each field says which endpoint it holds. That way, callers such as the login and app-update requests are readable and can't be wired wrong.

Right now MyService and Recive fill each static field from a QueryBuilder getter, and the field names don't line up with those getters. primaryEndpoint gets getAccountEndpoint, priceEndpoint gets getPagesEndpoint, settingsEndpoint gets getTseEndpoint, and newsEndpoint gets getTicketsEndpoint while denaryEndpoint gets getNewsEndpoint. In ProfileFragment, refreshAccount posts "action=login" to primaryEndpoint. checkAppUpdate posts "action=appupdate" to priceEndpoint, and its doc comment repeats that misleading name. I'll rename every field after its getter: accountEndpoint, pagesEndpoint, tseEndpoint, and so on. I won't add comments instead, because the names are what callers actually read. The tricky one is newsEndpoint. It keeps its name but now holds getNewsEndpoint, and the tickets URL moves to ticketsEndpoint.

Any code still reading newsEndpoint expecting tickets would silently change behaviour, so every use of it needs a look. The rename also has to reach MyService, Recive, LoginFragment, MyServiceTest, and probably other fragments. The test should pin down that after the Recive broadcast, every renamed field equals its value before the broadcast. That includes accountEndpoint and tseEndpoint after they are cleared.